Several Robolectric test classes run in the same JVM and share static process state. That state includes started services, each module's processBA, and the starter and firebasemessaging mostCurrent fields. A later test therefore sees what an earlier start left behind. Each test needs a clean start, and tests need an easy way to read the B4A log lines.

Today the test harness's launch only clears the services map before it builds the activity. The static fields survive across tests: starter.processBA, main_2.processBA, firebasemessaging.processBA, starter.mostCurrent and firebasemessaging.mostCurrent. main_2's create now goes through ServiceHelper.StarterHelper.startFromActivity, which probably decides whether to wait based on the starter's state. A leftover starter.processBA from an earlier test could make it skip the wait for the starter. The new tests also build starter or main_2 directly with Robolectric instead of going through launch, so the reset has to be callable on its own. I am pulling it into a static reset() that launch calls first.

I also want a shared log() helper. It returns the message strings from ShadowLog for the "B4A" tag, so tests can check with contains, indexOf or frequency instead of repeating the stream code. Tests should pin down a few things. The starter's create log line appears after launch. The consent messages arrive in order. A fresh starter service built after reset sees its own handlers and not stale ones.